The app center list adapter subscribes to the event bus when it is created and never unsubscribes, so it keeps receiving favorite-edit events after its list leaves the screen and is probably kept alive longer than it should be. Also, a favorites row with exactly eight entries is laid out as if there were more than eight. Finally, toggling edit mode in favorites mode, where the item count changes, leaves the list out of sync. Events should only be handled while the list is on screen, and both displays should be correct.

Right now the adapter's init block calls EventBus.getDefault().register(this), and nothing ever calls unregister. The subscription therefore lasts as long as the bus holds the adapter, which is well beyond the life of the RecyclerView it serves. I want to tie the subscription to the window attachment of the list. I can't do that from the view holders. The adapter does get onAttachedToRecyclerView and onDetachedFromRecyclerView, so in the first I add a View.OnAttachStateChangeListener to the recycler view, and in the second I remove it. The listener registers when the view attaches to the window and unregisters when it detaches. The init block still registers, and the view may already be attached when the adapter is set. Because of both, registration goes through a helper that checks isRegistered first, so a second register call never happens. In onAttachedToRecyclerView I also register right away if ViewCompat.isAttachedToWindow reports true. Detaching from the RecyclerView only removes the listener; it does not unregister.

In the favorites row, the size < 8 branch shows one icon per favorite. A count of exactly eight falls through to the next branch, which probably handles the overflow case, so eight favorites render wrongly. Changing it to size <= 8 includes that case.

In setEdit, isEdit is set before notifying, but in MODE_FAV itemCount depends on isEdit. A ranged change over the new count cannot express items appearing or disappearing, so the RecyclerView's view of the data goes stale. In that mode I call notifyDataSetChanged. Other modes keep the KEY_EDIT payload so their partial rebind still works.

Tests should cover several cases: events received while attached, none after detaching from the window, and delivery again after re-attaching. They should also check exactly eight favorites, and toggling edit in MODE_FAV and then scrolling.